The fragments expose static bridge methods like Scores_Fragment.resString(fragment, id) only to wrap their own private instance methods. Helper classes in the same package have to call through them awkwardly. Remove this indirection so helpers call the fragment's own methods directly, keeping behaviour unchanged.

Right now Scores_Fragment keeps resString, isNumber and updateScore private. It adds static overloads that take the fragment and forward to them, so ScoresActionModeCallback, ScoresLoadTask and ScoresRefreshTimer write Scores_Fragment.resString(scores, R.string.x). Fixtures_Fragment has the same pattern for resString. Standings_Fragment has one too, a static resString wrapping a private loadString. These forwarders only exist to work around private access from classes in the same package. Making the instance methods package-private removes them and reads more naturally, as in scores.resString(R.string.matchscores). I prefer that to keeping the static bridges public or moving string lookup into a separate helper.

In Standings I'll expose loadString and drop the bridge instead of renaming, so StandingsLoadTask calls standings.loadString. Every call site has to move together, or the build breaks: the share and copy actions, the load tasks, the notification and the refresh timer. Behaviour should stay identical, including copy trimming the text and isNumber returning false for null. Tests should check that share and copy still get the same titles and text, and that score updates still drive the notification.